The Spine JSON cache in SpineData is not thread-safe. The preload runs inside a block that probably executes off the main thread. Meanwhile getJsonValue and clearJsonCache can touch the same map from the render thread, so concurrent reads, writes and clears can corrupt it or lose entries.

There is also a bug in getAtlasName. When the JSON file name has no folder, it returns the bare atlas name without the "Texture.atlas" suffix, so the atlas is never found.

Cache access should be consistent across threads, and atlas names should always carry the suffix. The doc comment should match that behaviour.

The preload loop walks GameConfig.spinePreLoadJson. For each file it checks jsonValues.containsKey and, on a miss, parses the file and puts the result. That code sits in what looks like a background block. getJsonValue does its own unguarded check-then-parse-then-put, and clearJsonCache clears the map with no coordination. If jsonValues is a plain map, which is probably the case, these interleavings can corrupt it. I'll guard every access with synchronized on jsonValues itself rather than swapping in a concurrent map. That keeps the field's type and callers unchanged, and it lets getJsonValue hold the lock across its check and put.

In the preload I'll lock only around the containsKey and the put, not around the parse. That keeps the lock short, so a parse on the background thread does not stall the render thread. The cost is that the preload and getJsonValue might both parse the same file, and the later put wins. That is harmless because the results are equivalent. getJsonValue does hold the lock while it parses. That is simpler, and the wait is acceptable since the caller needs the value anyway. There is also an unused local, value, which I'll leave alone.

For getAtlasName, the branch for index > 0 prefixes the folder and appends "Texture.atlas", but the other branch skips the suffix. I'll add an else branch that appends the suffix, and rewrite the doc comment to give "heroTexture.atlas" as the folderless example. The condition is index > 0, so a name whose only "/" is at the start also takes the new branch.

Tests should cover the following. A folderless JSON name yields the suffixed atlas name, and a foldered name still gets the folder prefix. Repeated getJsonValue calls return the cached root. clearJsonCache empties entries added by the preload. Concurrent getJsonValue calls and clears do not throw.